When the category request fails on the splash screen, the app fires a new request right away, again and again, and shows a toast each time. A failed request during the HTTP client's own retries also starts an extra request, so the main screen can open more than once. A reply that is not valid JSON just leaves the splash stuck. The stored refresh date holds only the day of the month, so the same day in another month counts as already refreshed. Failures should be retried calmly, only while the splash is open, and the daily refresh should use the full date.

Right now the failure callback of the category request calls sendHttpRequest(URL_CATEGORy) at once, so a server that keeps failing gets hit in a tight loop with a toast each time. onRetry does the same, but onRetry fires while the client is still retrying the original call. That starts a second request in parallel, and when both succeed the main screen probably starts twice. In onSuccess, a JSONException is only printed, so a malformed body never leads to another try.

I am making onRetry just show the toast and leave retrying to the client. onFailure will post the new request on a Handler with a five-second delay instead of sending it inline. The JSONException catch will pass the case to onFailure with the status, headers and body, so a bad body is retried on the same path as an HTTP error. The Handler needs clearing in onDestroy with removeCallbacksAndMessages(null). Otherwise a pending retry would fire after the splash is gone and might start the main screen from a dead activity. I prefer this over a retry counter because the splash has nothing to show without categories, so it should keep asking until it gets them or closes.

The date used in both places changes from "dd" to "yyyy-MM-dd". This is probably compared with the stored "Date" preference to decide whether to fetch again. With only the day, the 5th of one month matches the 5th of the next. Old stored values will not match the new format, which only causes one extra fetch.

Tests should check that dropped replies the client handles lead to exactly one logged category request and one started activity. They should also check that a 500 or a non-JSON reply shows the network toast, sends nothing more until five seconds pass on the looper, and then asks again. The existing date assertion has to use the new format.